The bride matching screen still depends on the in-house ad wrapper classes for its banner. Those wrappers have unclear names and behaviour, and the other screens are moving to the standard Google Mobile Ads types. This screen should use the public banner view type and the same shared banner fallback the other activities call, so that banner handling is consistent everywhere. Missing required views should also fail clearly during setup, not as a confusing error later. Users should see the banner exactly where and when they see it today.

Right now BrideMatchingActivity keeps its banner in a field typed as AdLoader and imports BannerHelper from the banner package. In the branch that bumps the "banner_count_new" preference, it hides bannerLayout and calls BannerHelper.showBanner(this, bannerContainer). Birthday_Content, ST_Activity and Noti_Mark are moving from the same wrappers, and from classes with unclear names such as T9 and c_2, to com.google.android.gms.ads types. If this screen stays on AdLoader and BannerHelper, the codebase ends up with two banner paths, and that shared wrapper code can't be retired.

So I'm retyping adView as com.google.android.gms.ads.AdView and sending the banner call to BannerFallback.show(this, bannerContainer), the same call the sibling activities now use. I'm not giving this screen its own AdView loading code, because the point is one shared entry point that takes the activity and the container. The counter increment and hiding bannerLayout stay exactly as they are, so the visible behaviour should match today. I still need to check that BannerFallback.show handles everything BannerHelper.showBanner did for a LinearLayout container.

While I'm in onCreate, I'm adding !! to the findViewById results that feed lateinit or non-null locals: toolbar, spinner, matching_go, banner_container and banner_layout. The other activities do the same. If a layout is ever missing one of these ids, the failure then lands on the lookup itself instead of surfacing later as a null dereference somewhere less obvious. toolbar_title and the radio group lookups stay as they are. Noti_Mark frees its banner with destroy() in one of its lifecycle hooks. I should check whether this activity does anything with adView in onPause or onDestroy that relied on AdLoader methods, because those calls would need the AdView equivalents.

A test should check three things. First, onCreate still inflates and binds every view above with the real layout. Second, when the banner-count branch runs, the counter goes up by one, bannerLayout becomes GONE and the shared fallback receives bannerContainer. Third, the back-press callback is still registered on onBackPressedDispatcher.